Every place that looks up a localized string through the string manager has to cast the result to String by hand, and the same is true when reading the fitted text out of TextUtil.composingTextView. This happens across many screens: chat lists, rank lists, login, live rooms and so on. The casts add noise, and they hide type mistakes until runtime. The lookup should hand back a String directly so callers can use it as text with no cast. The resolved text and screen behaviour must not change.

Right now each caller writes something like (String) Manager.StringManager().findAndExecute("@string/…", this). In this stranger list that covers the draft prefix, the last-message text and the unread-count template. It also casts the first element of the pair that TextUtil.composingTextView returns. The casts exist because these results are probably typed more loosely than String. The values are only ever used as text: they are concatenated, checked with contains("%s"), passed through replace, or handed to SpannableString.

The alternative the code suggests is to keep the casts, or to wrap the lookup in a small per-class helper. That leaves the loose type at the source and repeats the workaround everywhere. I would rather have findAndExecute return String, and have composingTextView's pair carry a String first element, so the compiler does the checking. Then every call site drops its cast in one sweep: this file, the rank lists, MokaService, SendMessage, ChatShowHelper, the login and phone screens, and the rest. I still need to look through the whole project for any caller that relies on a non-String result. Changing the declared types would break such a caller at compile time, which is the point.

Removing a cast adds no new null handling. A null result behaves as it did before, whether it is concatenated or dereferenced. The only behaviour that matters is that resolved strings come out identical. A build with no remaining casts is the main check. A test should confirm that a known key such as "@string/msg_chat_msg_item" still resolves to the same text, and that its "%s" substitution still gives the same row content.